The health overview test only checks today's latest readings. Nothing checks that choosing another day in the date strip swaps the overview to that day's data. Cover that path so a regression, such as stale or leaked values, gets caught.

Today, overviewShowsTheDaysLatestReadings opens the Health tab and waits for today's values: sleep, heart rate, SpO2 percent, HRV, blood pressure, glucose, temperature and the Measure action. The date strip is never used, so nothing proves the overview follows the selected day. I extend the same test rather than adding a new one, because it already has the seeded app state and the openHealthTab helper. I work out yesterday from appDateProvider.currentDateKey, take a timestamp one hour after startOfDay, and insert a single manual HeartRateEntity of 66 for the current user and device through healthRepository.upsertHeartRates on the IO dispatcher.

After that I tap the day-of-month label and wait for "66 bpm". I also wait for "-- %" so the test shows that SpO2 from today does not carry over to a day with no reading. One edge case is that a day-of-month number could also match other text on screen, so the tap lookup probably needs a look. Another is the first of the month, and plusDays(-1) should handle that. This test file is the only file that changes.